When the user taps Yes in the gallery compatibility guide dialog, the app runs the save-path choice action instead of helping find a gallery app, so the guide's offer does nothing useful. Yes should start the gallery app search. The device stats code should also read clearly.

In showGalleryGuide, the Yes listener passed to showYesNoDialog is a SavePathChoiceListener built from this and the context. The dialog's title is enhance_compatibility_gallery and its message is quickpic_guide_for_gallery. Its Yes therefore probably triggers the save-folder flow, which has nothing to do with that text. The handler was likely reused by mistake from a nearby dialog. No still just dismisses, since only Yes has a listener. I plan to wire in GalleryAppSearchListener. I still need to confirm that it exists and takes the same (SettingsDialogs, Context) arguments. I would rather point the guide at the matching listener than add a special case inside SavePathChoiceListener.

While I am in this file, sendDeviceStats stores Build.MANUFACTURER in a variable named os_version. The value is correct, because it goes into val1 under model_company. Only the name is wrong, so I rename it to manufacturer. The posted key/value pairs stay the same. A test should check that tapping Yes in the gallery guide reaches the gallery search path and not the save-path flow.